Coroutines in our view-model code are started through in-house wrappers, Coroutines.launch and ViewModelScope.of/get/scopeOf, which take a trailing bitmask argument and nulls. These call sites are hard to read and maintain. They should use the standard androidx/kotlinx coroutine APIs directly, with no change in behavior.

When the user confirms deleting a playlist, this listener publishes the updated lists through socialProfileViewModel2.onItemsChanged. It then starts the PlaylistDeleter job through Coroutines.launch(ViewModelScope.of(...), null, null, ..., 3). The nulls and the mask 3 probably mean "use the default context and the default start mode". That is unclear at the call site and ties us to our own helpers. Calling BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults. It should keep the same behavior: the job runs in the view model's scope and is cancelled when the view model is cleared.

The launch still happens after onItemsChanged, so the UI updates before the request starts. The event sent after the block stays where it is. The same replacement is needed at every other call site, including the places that pass a scope to stateIn. Once no callers remain, the old wrappers can probably be removed, though that still needs a look. A test should check that deleting still updates both lists at once, starts the delete job in the view-model scope, and cancels the job when the view model is cleared.